Logging in the cart checkout screen, and in the intro, sign-up and quiz screens, goes through a helper with unclear names (`br.a_2.a`, `br.a_2.b.c`, `br.a_2.c`, `br.a_2.d(...)`). Nobody reading a call can tell whether it logs a debug line or an error. These screens should log through Timber instead, so every call states its level plainly and output follows whatever trees the app plants. Each message text, format argument and level should stay as it is. This matters most in the payment flow, where failure messages need to be easy to find and filter.

Today every log call in CartActivity goes through `br.a_2`, and its meaning has to be read from the call's shape. I read `br.a_2.a(fmt, args)` as a debug line: it covers "Response  : %s", "PARAMS %s" and "DATA: %s". `br.a_2.b.c(fmt, args)` is used in the catch blocks and in most failure callbacks, such as "PAYMENT ERROR: %s", "err_analytics : %s" and the Paytm `networkNotAvailable` and `clientAuthenticationFailed` paths, so it is clearly the error level. In the other screens, `br.a_2.c` logs "profile_pic %s", which looks like info. One call, `br.a_2.d("Failed").c(...)` in the Stripe PaymentSheetResult handler, is a tagged error. The calls all take a format string plus varargs, which is the same shape as Timber's API.

That shape decides the approach. I map the calls one to one: `a` becomes `Timber.d`, `b.c` becomes `Timber.e`, `c` becomes `Timber.i`, and the tagged call becomes `Timber.tag("Failed").e(...)`. I keep the format strings and arguments exactly as they are. I considered a few alternatives. I could wrap `br.a_2` in a local helper, but that only moves the unclear name. I could use `android.util.Log` with the class's own TAG, but that would mean rewriting every `%s` message into concatenation, and it would skip whatever trees are planted. QuizActivity already declares a `TAG` constant, which suggests `Log` was used there at some point. I still want one logger across screens, so Timber it is. I'm deliberately not changing levels. For example, "response error: %s" in the StartPayment failure path is logged at debug today, and I leave it at debug, so this stays a pure substitution.

There are a few edge cases. Some calls build the message by concatenation and pass no arguments, such as "Response success:   " + response.b, and "response error: " + th.getLocalizedMessage() after the mobile update. One QuizActivity call passes an explicit `new Object[0]`. As I understand Timber, it formats only when arguments are present, so a stray `%` in a server response should not cause a formatting error. That should still be checked, though, and the safer rewrite to `%s` is a separate cleanup. In SignUpActivity, `logArgs` is an `Object[]` passed straight through, and it should bind as varargs, not as a single argument. The Stripe failure logs `String.valueOf(getError())` with no arguments, so the tag carries the context.

The new import is `timber.log.Timber`. The old `br.a_2` references are fully qualified, so there is no import of them to remove. I should still grep the file for any remaining `br.a_2` calls. The same replacement is needed across IntroActivity, SignUpActivity, QuizActivity and the other screens. The project must already depend on Timber and plant a tree, probably in the Application class, or all output disappears. I need to confirm that rather than assume it. If `br.a_2` has no other callers once every screen is converted, it may be removable, but that needs a project-wide look first.

Behaviour outside logging must not move. The dialogs, the toasts, `paymentFailedDialog` and its hide-cart flag for auth failures, and the analytics calls wrapped in the try blocks all stay as they are. Only the logging statements inside those blocks change.

For tests, I would plant a recording tree and drive a few paths. `onPaymentError` should produce an error-priority entry containing "PAYMENT ERROR". `onPaymentSuccess` should produce a debug entry with the order id. A PaymentSheetResult.Failed should produce an error entry tagged "Failed". I'd also cover a concatenated message containing `%`, to pin down that it is logged verbatim without throwing.